The animation listeners in LogoActivity name their callback parameters arg0. They do this in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, on the actor animator, the font animator and the animator set. The same placeholder naming shows up elsewhere in the project: arg0/arg1/arg2 in ViewPager page-change callbacks, paramView and paramInt in click and radio-group handlers, and arg2 in share onComplete callbacks. These names say nothing about what the values are. The callbacks should use meaningful parameter names that match the interfaces they implement, so the code is easier to read and maintain. No behaviour should change.

Three anonymous Animator.AnimatorListener implementations in LogoActivity override all four callbacks with a single Animator parameter named arg0. Two of the onAnimationStart bodies make iv_actor or iv_font visible. The animatorSet's onAnimationEnd branches on flag and calls gotoMainActivity in one branch. None of these bodies reads arg0. Renaming it changes no behaviour, because parameter names are not part of the override signature.

I'm renaming arg0 to animation, the name Animator.AnimatorListener itself uses. I could pick something local like animator, but following the interface's own naming is what the rest of this cleanup does. In the other activities and fragments, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. onCheckedChanged gets group and checkedId, onClick gets v, and the share onComplete's HashMap becomes res. One inconsistent file would defeat the point, so I'm changing all of them together.

The only real risk is a body that still refers to an old name, which would stop it compiling. In LogoActivity the bodies don't use the parameter, so that can't happen here. In GameDetailActivity the switch statements read paramInt and paramView.getId(), so those have to become checkedId and v.getId() along with the parameter names. Before finishing, I'll check whether any onComplete body reads arg2 as the HashMap. Because msg.arg2 is a field on Message, not the parameter, a blind search for arg2 would give false matches there. There is no new logic to test. A compile, plus a quick launch to confirm the logo animation still runs and hands off as before, is enough.